The ad mediation components have built up clutter that makes them harder to maintain and partly misleading. There are redundant assignments, such as the pause flag being cleared twice on resume, and needless string concatenation and `== true` checks. A listener class does not follow Java naming, and the interstitial component has an unused field and mislabelled setter parameters. Some comments are wrong, for example calling -2 "wrap content" when App Inventor treats it as fill-parent. Please tidy this up across the banner, mediation and interstitial components without changing how ads load, pause, resume or report errors.

In the banner mediation component, `AdFailedToLoad` builds an explicit `Object[]` with casts to pass its two strings to `EventDispatcher.dispatchEvent`. The Amazon failure handler builds the code as `"" + String.valueOf(error.getCode())`. `ResumeAd` sets `pauseAd = false` and then calls `onResume()`, and the existing comment itself says `onResume` also clears that flag. The AdMob listener is an inner class named `adMobListener`, with a lowercase first letter. In the MobFox load path, `firstLoadMobFox = false` is assigned inside the `!pauseAd` branch. I believe that assignment is redundant, but I still need to check every place the flag is read and written so that removing it does not change when the first-load branch runs.

None of this is a functional bug. It is noise that misleads readers. Two comments are actually wrong. The constructor comment says -2 matches Android's wrap-content constant so the container sizes to the banner. In App Inventor, -2 is the fill-parent length, so the container fills its parent and only the banner inside stays at 320x50. The `AdLayout` comment says the layout is built only once. The `firstLoadAm` guard suggests it is rebuilt again after `onDestroy`, which I should confirm before rewording the comment to say so.

I prefer to simplify rather than add explanatory comments around the oddities. `dispatchEvent` is probably varargs, so passing `errorCode, errorMessage` directly means the same thing, and that is worth a quick check against its signature. `String.valueOf` already returns a string, so the empty-string prefix does nothing. Since `onResume` clears the pause flag, I can drop the extra clear in `ResumeAd` and the comment defending it. Renaming the class to `AdMobListener` means updating its one construction site, where `setAdListener` is called. It is an inner class of a component, so nothing in the blocks language refers to it by name.

The same cleanup applies to the sibling components. `AmazonBA` has a flag spelled `pauseAAd`, and its `ResumeAd` toggles that flag true and then false after `onResume` has already cleared it. I'll rename the flag to `pauseAd`, drop the toggle, update the Javadoc that names it, and use `LOG_TAG` in place of a hard-coded log tag. `AmazonIA` repeats the wrap-content comment error and the string prefix. `InterstitialAds` has an `mmrequest` field that a local variable in `Load_MilMed` shadows, so the field is never assigned and can go, together with the comment about it. It also has `== true` comparisons on booleans. Its `MMAPID` setter takes a parameter named `moPubUnitID`, and `ApplicationKey` takes `ApplicationToken`. Renaming these parameters changes nothing visible to users, because designer and block names come from the method names.

Tests should show that behaviour is unchanged. An Amazon failure with code 3 should still fire `AdFailedToLoad` with "3" and a message prefixed "Message: ". `ResumeAd` after `PauseAd` should lift the block and reload. `loadAd` should still do nothing while paused. The AdMob listener should still be attached after loading. The MobFox first-load behaviour should be the same across repeated `LoadAds` calls.